The search layer has grown surface nobody uses: interface methods with no callers, unused getters, a fallback settings-file lookup, and a facet test that pins more than the module promises. Trim the code and tests to what is really used, so upkeep and review get cheaper.

In FacetTest, rangesIncludeBothEnds indexes products and builds ranges named "in" over price (100 to 250), rating (3.5 to 4.5) and weight (1.5 to 2.5). It then asserts counts of 2, 3 and 2 with sideways off and on. It fixes inclusive bounds on both ends for long, double and float fields as a lasting contract. Alongside it I am dropping the unused snapshot methods on IndexerInterface, the extra TargetIndexer methods, LongHash.size, the DFSClientWriter getters, and the search.properties fallback. Settings then come only from system properties, through System.getProperty with the default. This test is the same kind of excess, so I delete it rather than rewrite it around a narrower rule.

Before deleting, I need to check that its helpers (ranges, numericFields, counts, facetSearch, indexProducts) still have callers. If not, they go too. The nearby split and numeric-path tests should still cover ranges in both facet models. I also have to look for any caller, mock or config that still uses the removed interface methods or a search.properties file.